Several confirmation prompts in the database tree nodes decide what to do by comparing the dialog's return value with bare numbers like 0 or 1. That makes it unclear which answer means "yes" or "no". The checks should state their meaning so readers and maintainers can tell what each branch does.

In XmlSchemasRepository, when a schema being registered already exists, the code asks through the session's dialogs provider whether to drop it and register again. It then returns false unless the option equals 0. That 0 probably means Swing's yes answer, but nothing in the code says so. The same kind of magic number appears in XmlSchemaCollectionNode, in XmlSchemaFolder, and in ExistResource, where an answer of 1 from askYesNo throws ResourceLockedException. I want the standard JOptionPane constants in these places, YES_OPTION where the code checks for 0 and NO_OPTION where it checks for 1, with the javax.swing.JOptionPane import added in each file.

This only holds if the dialogs provider returns JOptionPane's own values. I still need to check its implementations. If one maps answers differently, the constants would give the wrong meaning.

Behaviour should not change, because YES_OPTION is 0 and NO_OPTION is 1. A test should confirm that a yes answer still carries on with the drop or registration, and that any other answer, including a closed dialog, still stops it.